Firmware updates fail or end up incomplete in several ways. When an image's size is not an exact multiple of the chunk or block size, the trailing bytes are never counted, so the last partial chunk is dropped. When the info request fails or returns nothing, the updater stays stuck in a non-idle state and cannot be restarted. When a chunk send fails, that chunk is still treated as valid. Updates should send the whole image and recover cleanly after errors.

The start path computes chunkCount as imageSize/256 and blockCount as imageSize divided by type.getBlockSize(). Both use integer division, which rounds down. The comment even spells out the result: a 10,000-byte image gives 39 chunks and 312 blocks, so the last 16 bytes are never sent. The device would likely reject the image or flash a truncated one. I'll switch both to ceiling division by adding divisor minus one before dividing, and fix the comment to say 40 chunks and 313 blocks. totalBlocks comes from chunkCount, so it picks up the change on its own. The code that reads and sends the final chunk probably has to handle a short read, and I still need to check that. A test should pin the counts for an exact multiple, for a size one byte over, and for the 10,000-byte example.

In requestInfo, a null packet in handlePacket and an IOException while sending both leave state unchanged. Whatever non-idle state was set before the request then sticks, and later start attempts are probably blocked. Setting state = State.IDLE on both paths lets the caller retry. In the chunk-send path, an IOException leaves sharedInfo.validFlags set for index even though nothing was written, so the chunk would be treated as done. I'll clear that bit in the catch so the chunk is resent. Tests should check that state returns to IDLE after a null response and after a send exception, and that a failed chunk's flag ends up cleared.